The buddy-confirmation test doesn't go through the real flow. The initiator's record names no buddies, and the test hand-builds a "waiting" record to open the details screen directly. So nothing checks that a logged record reaches the buddy's waiting page on the confirm screen.

The shared test helper should let a test log a record naming buddies, then switch back to an account signed in earlier. That way the confirm flow can be tested from start to finish.

The helper `addRecord(site, status)` builds a `DiveRecordBean3` for the current user, sets the given status and always an empty partner list, then posts it through `DivingRecordApi.addDivingRecord`. Every caller except the buddy test passes "3", so the status argument carries no real information. The empty partner list is why the confirm test had to fake the waiting record. Sign-in also bundles two steps: setting `TApplication`'s user and creating that account's database. There is no way to return to an account created earlier without signing in anew, which would make a different user.

I'll replace the status parameter with varargs buddy user numbers. Each one becomes a `DivePartnerBean` with its partner number set. With no buddies the list stays empty, as before, so the other callers only drop their "3". I'll no longer call `setStatus`; the server's default probably covers that, and it still needs checking against the record lists those tests read. I'll pull the user-plus-database step out into `use(user)` so `signIn` and tests share it.

The confirm test can then sign in the buddy, sign in the initiator and log a record naming the buddy, and switch back with `use`. It should then assert that the waiting page lists exactly one record. Tapping that record must open `RecordDetailsActivityNew` with its action layout visible.